Several library blocks, including NetworkRelease, are hard to read and maintain. The icon content table is a row of bare integers, 1 through 11. Nothing in the table says which shape each number means, and the table breaks quietly if the shape constants are ever renumbered. The boolean that drawModelElements and onClickModelAt take is called "shadow" here, while other blocks call it "top", "_forTopLayer" or "_atTop". Yet all of them use it the same way: private parameters are hidden when it is set. I want the table to name its shapes and the flag to have one name that says what it does.

Right now NetworkRelease's _icon_content is the literal list 1 through 11. Each entry is meant to point to a shape of the icon group, and those shapes already have named constants such as line, textOutCount, textInCount, the ovals, poly, polyline, clickSensitiveArea and cannotExitIndicator. With bare numbers, the table is only correct as long as those constants happen to hold exactly those values. I will list the constants in the same order as the existing indices. That way the contents stay the same today, and the table keeps working if the numbering changes. I still need to check that each constant really has the value it replaces, so that the icon group does not change. Seize and Pickup need the same treatment.

The boolean parameter is only used to skip the releaseAll and movingGoHome parameters, in both drawing and click handling. "shadow" does not describe that. I am naming it publicOnly, the name NetworkResourcePool already uses, and applying it across the blocks. The comment in onClickModelAt that says click targets match drawModelElements gets reworded to use the new term. Renaming a parameter does not change behaviour, because Java overrides ignore parameter names. For the same reason I am also making the onShapeClick and getShape* parameter names consistent in the other blocks.

There are no runtime changes to test beyond a clean compile. A sensible check is that the icon group still holds the same shapes. Another is that with publicOnly set, clicking at (350,50) or (350,150) opens no inspector, while the port positions still respond.